The search results handler in SearchActivitiesFragment uses local variable names that don't match what they hold. The event loop stores each SearchEventModal in a variable called searchPeopleModal. The deals loop stores each SearchDealsModal in searchBusinessModal. The layout manager is called gridLayoutManager2 even though no first one exists. These names look copied from another search screen and mislead anyone reading or changing this code. I want the locals named after what they actually contain, and the fragment's behaviour must stay exactly the same: same rows, same order, same belongs-to values.

After a successful search, the handler does several things in order. It sets fixed size on searchRecyclerViewActivities and attaches a one-column GridLayoutManager held in gridLayoutManager2. It clears searchResults. Then it walks the events list and the deals list, copying each item into a CommonSearchModal. For each item it copies distance, id and locality, and it takes the name from getHeader(). Events get belongsTo 2 and deals get belongsTo 3, which matches the comment's numbering of membership 1, events 2, deals 3, personal 4.

The loop variables are the trouble. The event item lives in searchPeopleModal and the deals item in searchBusinessModal. The comment inside the events loop says membership and personal rows take their name from getName(), while events and deals take it from getHeader(). Someone who sees "People" or "Business" could fairly decide the header call is a mistake and switch it to the name getter. The trailing "2" on the layout manager hints at a missing first manager and makes readers go looking for it.

I'll rename the three locals to match their types: gridLayoutManager, searchEventModal and searchDealsModal. I'll update every use in the same scope. I'm not pulling the per-item copying out into a helper, even though the two loops are almost identical. That would change the structure of the code, while the goal here is only clearer naming. Each new name is declared inside its own loop body or handler block. I still need to check that nothing else in the enclosing method or lambda already declares gridLayoutManager, searchEventModal or searchDealsModal. A clash would break compilation or, worse, shadow another variable in a confusing way. No other files need to change, since these are all method-local names.

Nothing at runtime changes, so there are no new edge cases. A test, if there is one around this mapping, should pin the output for a response with both events and deals. Events should come before deals and carry belongsTo 2, deals should carry 3, and every name should equal the item's header. An empty or null events or deals list should add no rows for that group. A repeated search should replace the results rather than append to them.